Deleting an entry from the unsecure Realm store nearly always fails: delete returns false for items that clearly exist, because the existence check only finds entries saved as plain Object. The store also misbehaves when something goes wrong. A failed read is silently swallowed and can leave the Realm instance open. A save that throws partway, for example during JSON conversion or inside the write transaction, can leave a transaction open and the instance unclosed, which can break later writes. Delete should remove any entry with that key, whatever type it was saved as, and read and save failures should be logged and cleaned up.

Today the delete method checks existence first by calling get(key, Object.class). Ids are built from the key and the item's class, so that lookup only matches ids containing "app:java.lang.Object:<uuid>". Anything saved under a real class fails the check, and delete returns false before it reaches the real query. The later query already looks for ids containing key.toString(), so I will drop the get call. I will run that query once, return false and close the realm if it finds nothing, and otherwise delete the entity I already hold. This also stops findFirst() returning null and throwing. A side benefit is that delete no longer opens and closes a second Realm instance through get.

In get, the catch block is empty. A parse or query failure vanishes, and the fall-through path returns null without closing the realm it opened. I will log the exception with Log.e, which needs the android.util.Log import, and close the realm before returning null. I still need to check that the success path closes the realm before it returns inside the try, so I don't close it twice.

save has the worse problem. If toJson throws, close is never called, and if anything after beginTransaction throws, the transaction also stays open. I will wrap the body in try/finally. In the finally block I cancel the transaction if isInTransaction() is still true, then always close the realm. The exception still propagates to the caller, which keeps today's contract. On the normal path the commit happens before finally, so nothing is cancelled.

Tests should cover three things. First, saving an object of some concrete class and then calling delete with its key returns true and removes the entry. Second, delete with an unknown key returns false without throwing. Third, a save whose serialization throws leaves a later save able to open a transaction and succeed.